The video player activity is full of magic values: it looks up the cursor's file path with a hand-typed column name string, it checks control-bar visibility against a bare 0, and it reads the battery level with a hand-typed extra key. Nobody reading it can tell what these values mean without looking them up, and a typo in a string would fail silently. These should be replaced by the platform's named constants so the intent is obvious. Behaviour must not change: the same path, the same bar toggling, the same battery text. The music preview screen's battery receiver has the same problem.

Today the video activity's next and previous handlers each call videocursor.getColumnIndex("_data") before moving the cursor and reading the filename. There are four copies: the forward step, the forward wrap to row 0, the backward step, and the backward wrap to videosongcount - 1. The control-bar toggles in the touch and gesture paths read bottumlaout.getVisibility() and linearlayouttop.getVisibility() and compare the result to 0. The battery receiver calls intent.getIntExtra("level", 0) and writes the number followed by "%" into bettery.

None of this is wrong at runtime. "_data" is the value of MediaStore.Video.Media.DATA, 0 is View.VISIBLE, and "level" is BatteryManager.EXTRA_LEVEL. The trouble is that the literals hide what they mean. One clause of a comment exists only to tell the reader that 0 is VISIBLE. A misspelled column name would make getColumnIndex return -1, and the failure would only show up later when getString is called. A misspelled extra key would quietly give the default of 0. The named constants are checked by the compiler and explain themselves.

So I swap each literal for its constant. The column lookups use MediaStore.Video.Media.DATA. MediaStore is already imported, so nothing new is needed there. Every visibility comparison uses View.VISIBLE, and I shorten the comment above the first one so it no longer explains the meaning of 0 and just says that each block flips its bar between visible and gone. The battery read uses BatteryManager.EXTRA_LEVEL, which needs an import of android.os.BatteryManager next to the other android.os imports. I considered pulling the repeated column lookup and toggle logic into helpers, since the duplication clearly invites it. I am leaving that for now, because this change should stay a pure readability swap that cannot alter behaviour and is easy to review line by line.

Behaviour has to stay exactly the same. The wraparound rules are untouched: moving past videosongcount - 1 still jumps to row 0, and stepping back from 0 still jumps to the last row. Any visibility other than VISIBLE, such as GONE or INVISIBLE, still falls into the else branch and makes the bar visible, just as before. The battery text still shows the raw level with "%" appended and still falls back to 0 when the extra is missing. It is still not divided by the scale extra, and the comment there continues to say so. I am deliberately not changing that here. DATA's deprecation on newer platform levels is a separate matter that this swap does not address.

The music preview activity has the same battery receiver pattern, so its getIntExtra("level", 0) becomes BatteryManager.EXTRA_LEVEL as well, with the matching import. Other places in the project may still use literal "_data" or compare visibility to 0, and those probably deserve the same treatment. That still needs a look, though; I won't assume it.

For tests, there is no new logic to pin down, so the checks are regressions. Next and previous, including both wrap cases, should load the same file paths as before. Tapping should alternate both bars between visible and gone. Sending a battery-changed intent with a given level should produce that level followed by "%" in the text view, in both activities, and an intent without the extra should produce "0%".